AbstractVideoWidget tears down its playbackSubscription through an unclear helper, gl.b_2, in three places. It should call the standard RxJava disposal helper directly. Then it is plain what cancelling the subscription does, and the widget matches the other classes being moved the same way.

In three places AbstractVideoWidget reads playbackSubscription into a local jl.g_2 and, if it is non-null, passes it to gl.b_2.dispose. The first runs when the widget is gone. The second runs on recycle, so a reused view won't fire onPlayStarted for its old video. The third runs just before a new delayed subscription is built from TimeUnit.SECONDS and dl.a_2.a(). The helper's name says nothing about what it does. Other files, such as MediaPickerFullViewActivity, MixedArticleItemLayout and VideoPlayerLayout, are switching their matching calls to io.reactivex.internal.disposables.DisposableHelper.dispose, so I'll do the same here.

I'll keep the change minimal. I'll leave the null checks, the local copy and the field type alone, and I won't fold the three call sites into one method, to keep the change small. DisposableHelper.dispose should also be idempotent, so disposing twice (after recycle and then detach) is fine. I still need to confirm that jl.g_2 is accepted where DisposableHelper.dispose expects its argument type.

For tests, I'd check that after recycle, or after re-arming the delayed subscription, the earlier subscription is disposed and onPlayStarted does not fire for the old video.